The transaction activities declare getHowToType() as returning the HowToTypeValue type. That ties each screen to one specific value type, even though all callers only need the value. The override return types should be widened to the shared int-valued abstraction. Behavior must stay the same: each activity still returns its own HowToType constant.

Right now TransactionMTVOfflineActivity overrides getHowToType() as a final method. It is declared to return HowToTypeValue and hands back HowToType.HowToTypeMTV. TopupActivity and TransactionTPCOnlineActivity follow the same pattern with their own constants, and StockOrderEditNsdqActivity does too, except that its override is not final. I'm changing the declared return type on all of them to IntValued. This only compiles if the base method in BaseTransactionEntryActivity and BaseTransactionActivity, or a shared interface, declares IntValued, and if the HowToType constants are typed so they fit it. I still need to check both of those.

I'm keeping each override and each returned constant as they are and changing only the signature. That keeps the change mechanical. The import of HowToTypeValue goes away here once nothing in this file still uses it. Any caller that relies on HowToTypeValue-specific members will break and needs a look. A useful test asserts that each activity's getHowToType() still returns the same integer value as before.